On the user dynamic list, if the request for the list fails, nothing happens. The load-more footer keeps spinning, and the empty view never appears. On the first page the user is left looking at a blank list. Failures should end the loading state and show the empty view.

The fragment hides the empty view of rvDynamic in its setup. The comment there says it stays hidden until the first successful response, so the "no content" text does not flash while the first page loads. The onFailure callback of the request is empty, though. After an error the empty view stays GONE forever and refresh_Layout never hears that the load-more finished. The result is a stuck footer and, when there is no data, a blank screen. I'll make onFailure call refresh_Layout.finishLoadMore(false), so the layout ends the load in a failed state instead of a successful one. It should also set the empty view to VISIBLE, the same as a response does.

The comment should then read "first response" rather than "first successful response". The success path probably already finishes the refresh/load; that still needs a look, to keep the two paths matched. One edge case: if the failure comes from a pull-to-refresh rather than load-more, finishLoadMore may not stop the refresh animation. A test should simulate onFailure on the first page and assert that the loading stops and the empty view is visible.